A car dealership does not survive a restart of the game. Once the game is closed and opened again, the dealership is not restored. Everything tied to it is lost: the shared used car market, the cars the dealership bought, their repair and sale progress, its upgrades of car service, showroom and specialization, and its count of repair works. The dealership should come back from the saved game exactly as it was left, with repairs, sales and upgrades continuing. Without this the dealership cannot be played across sessions, and any money spent on it is wasted.

In the helper, the car dealership region (business number 13) has nothing behind it. createCarDealershipTables and deleteCarDealershipData are empty bodies. The business-loading `when` has only a "car dealership" comment and no branch for BusinessConstants.CAR_DEALERSHIP_NUMBER, so such a row falls through to `else -> null`. A saved dealership is therefore dropped on load. Nothing stores the market, the bought cars or their state either, so even a restored dealership would come back empty.

The dealership has several kinds of data with different lifetimes, so I give it four tables. car_models is a fixed catalogue that I seed when the tables are created: nine models, each with a level from 1 to 6. PurchasedCar documents that specialization 1 trades levels 1–2, 2 trades 3–4 and 3 trades 5–6. used_cars is the market, and there is one market for the whole game rather than one per dealership. used_car_market is a single row (id 1) whose last_update starts at 0, so the market's refresh time outlives any single dealership. dealership_cars holds bought cars, keyed by owner_id. Condition, bounds and repairs in process are always six values, one per assembly. A child table for them would add joins for no gain, so I keep them as comma-separated text and parse them back with small helpers. Pictures are stored by drawable name and resolved with getIdentifier on load, because a stored resource id is not stable across builds.

Per-dealership scalars go through the generic business value and column setters, the same way other businesses are handled. That covers capacities, specialization, repair works, and each upgrade's is_updating, update_type and time_left, keyed by part name so one pair of private helpers serves all three upgrades. On load, a missing key falls back to a type of -1 and a time of 0. The market's last update time is read into the dealership too.

Restoring timers needs care. Per the behaviour I'm relying on, upgrades are resumed by the dealership's doBackgroundWork, which takes off the time the game was closed, so the loader only sets their fields. Car repairs and sales I restart from the time they had left. I coerce that to at least 1 ms, so a car that was already due still finishes through its timer instead of sitting in a repairing state forever. When a dealership is deleted, I remove only its own cars, guarded by the business number. The shared market and models stay.

Other code has to agree. OwnedUsedCar.finishSell should write the balance through setBalance instead of assigning it. BusinessCarDealership needs moneyToTransactToBalance and a notifier, and PlayerModel should observe owned businesses and add each dealership's sale money to the live balance exactly once per dealership. Car and PurchasedCar give the catalogue a type.

The test should run a full restart. It sets up a dealership, generates market stock, buys one car, starts a 600-second repair and a car service upgrade, idles 60 seconds and closes. After reopening, it checks the market count and that the car keeps its title and condition. It also checks that the car is still repairing with time left between 500,000 and 560,000 ms and that the upgrade is still running. After idling past the end, the repaired assembly should read 1.0, repairWorksCount[0] should be 1 and car service capacity should be 10. A third start confirms that the repaired condition and the car service capacity were saved as well.